Matching a drawn pattern or gesture against a stored one goes wrong when the two have different point counts. The nearest-point search only looks at part of the stored shape, or indexes past its end. Matching should compare against every stored point, whatever the lengths.

In PatternFitter, two nearest-neighbour loops take each point of toRotate and look for the closest point in the stored shape. One loop uses Manhattan distance against existingPattern, the other Euclidean distance against existingGesture. Both inner loops are bounded by toRotate.length but index into the stored array. If the new input has fewer points than the stored one, the trailing stored points are never considered and the minimum distance is too large. If it has more, the index runs past the end of the stored array and throws. The fix is to bound each inner loop by the length of the array it actually reads, existingPattern.length or existingGesture.length.

I don't resample both shapes to a common length. That changes the scoring semantics, and the intent here is a plain nearest-point search over the stored shape. An empty stored array leaves min at Float.MAX_VALUE, so callers probably deserve a look for that case.

Tests should cover both methods with a shorter and with a longer input than the stored shape. The longer case must not throw, and the shorter case must find a closest point that sits beyond toRotate.length in the stored array.